Several places in the code cast values to the type they already have: in BabyMonitorFragment, `AudioApp.appContext` is cast to `Context` wherever it stands in for a missing fragment context. These casts add clutter, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. The casts should go, leaving behaviour exactly as it is.

In BabyMonitorFragment, when `this.context` is null, the code falls back to `AudioApp.appContext` and writes `(Context)` in front of it. This happens in the permission-list setup, in the preferences lookup for "chkConfig", and in the two button-state branches that set the camera button label. Dropping the cast only compiles if `appContext` is already typed as `Context` or a subtype. I take that declaration to be so, and I still need to confirm it in `AudioApp`. If it is true, the cast is a no-op and I can drop it.

There are other ways to get rid of the fallback, such as adding a helper that returns a non-null context. I'm not doing that here, because the aim is to remove redundant casts and not to change structure. The same cleanup applies in other classes, namely BottomNavigationMenuCallback's switches and TransitionStarter's value maps, so I'm doing it consistently in all of them. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. Existing flows that start without an attached context should still resolve resources and preferences the same way.